In the password-recovery screen, the helper that enables or disables the "next step" button is named setNetStepState, which reads as something network-related. It should be renamed so the name says what it does. Both password-recovery activities have the same misnamed helper.

Activity_FindPasswd has a private method, setNetStepState, under the comment "设置下一步的可点击状态" (set the clickable state of the next step). It checks oneStep_isAllWrite and updates the next-step button. The text watchers on the phone number field and the check code field call it from afterTextChanged. "Net" is almost certainly a typo for "Next", and it misleads readers into expecting network logic. FindPasswordActivity has a method with the same name and purpose, called from the same two watchers, so I rename it there too to keep the pair consistent.

This is a pure rename to setNextStepState. The method is private, so only the callers inside each class need updating: the two afterTextChanged overrides in each file. The method body and its comment stay the same. The clear-icon visibility logic in Activity_FindPasswd's watchers is untouched. I'll search the project for any remaining setNetStepState references. Behaviour does not change, so no new test is needed beyond confirming that it compiles and the button still toggles as the fields are filled.